The users-ahead count refreshes by listening to a separate data-warning observer and the application data store. The data-warning state and report updates are owned by ReportsDataManager, so users-ahead should refresh from that source whenever the warning clears or reports change.

Today UsersAheadFactory starts an IO coroutine that collects DataWarningObserver.getInstance().dataWarning and calls updateUsersAhead when the value is NO_WARNING. After that it collects ApplicationDataStore.getInstance().updates, refreshing and resetting timestamp to -1. ReportsDataManager already keeps warningState and changes it in setWarningState, but it offers that state only as a plain getter and an EventBus post. So I give it a state flow that setWarningState updates whenever the state really changes. I then point both collectors at ReportsDataManager. This is simpler than keeping an observer singleton in sync with a second source of truth.

A state flow starting at NO_WARNING emits at once, so collection probably triggers one refresh at startup. Equal values are conflated, which matches the change guard in setWarningState. I should also check the comment's ordering claim. A state flow never completes, so the updates collector after it in the same coroutine may never run. A test should check that moving from a warning back to NO_WARNING triggers a refresh and that other states do not.